The keyboard-hiding pointer handler in the organization-selection screen uses single-letter Compose types and calls such as d4, i0, k.e and i0.j, so nobody can tell what it detects or hides. It should read clearly in terms of real Compose gestures and keyboard controller types, and behave the same.

TapDetectorEffect is a suspend lambda over a pointer-input scope. It takes a nullable keyboard controller typed as d4, calls k.e with the scope plus drag-start and drag callbacks, and then calls i0.j with a tap callback. Those names hide what is going on: the handler runs drag detection and then tap detection, and each callback hides the keyboard. The plan is to type the class against PointerInputScope and SoftwareKeyboardController and to call scope.detectDragGestures and scope.detectTapGestures as extension calls. The named onDragStart, onDrag and onTap arguments keep passing the same action objects.

This only works if the sibling actions (FocusClearOffsetAction, PointerFocusClearAction, TapFocusClearAction) take SoftwareKeyboardController and Offset as well, and if FocusableContainer passes the typed controller in. So those files change along with this one. A null controller still has to be a no-op. A test should pin down that a drag start, a drag step and a tap each call hide() once, and that none of them fail when the controller is null.